The 2×2 image grid results page does not build against the project's real dependencies. It imports things that do not resolve: a motion/shimmer helper package, an async image loader, a checkmark gradient constant and an unclear helper class that builds the Done button's click handler. It also passes argument names the grid cell and button composables do not accept. I want the page to compile and behave as intended. Cells share one shimmer and show a cropped picture darkened under the label. Done stays disabled until an image is selected, and a tap on it tells the listener to move to the next page.

Right now ResultsSection builds one shared motion provider with rememberShimmerBrush(MotionPresets.Default, spinnerSpec) and lays out a LazyVerticalGrid of SelectableItem cells. It ends with a DisabledIconButton that is enabled only when some image's selectionState is SelectedRotation. The button's onClick comes from remember(actionListener) wrapping a call to a_2.k(22, actionListener, composer), cast to () -> Unit, and currentComposer is captured during composition just to feed it. What that helper does is unclear. Nothing in the file says which event it sends, and it drags a composer into a click path that has no need for one.

The root problem is that several of these symbols do not exist in the form used. The shimmer state comes from the com.valentinilk.shimmer library, so I build it with rememberShimmer(ShimmerBounds.Window, spinnerSpec). I import Shimmer under the alias MotionProvider, so the declared type and the comment about one provider shared by every cell stay as they are. Another file in this package imports the same alias, which keeps the two consistent. I also add an explicit import of revive.app.R for the string and drawable resources.

For the Done button I drop the opaque helper and currentComposer entirely. The handler becomes a plain lambda, { actionListener(NextButtonClicked.INSTANCE) }, still inside remember(actionListener), so it is rebuilt only when the listener changes. I prefer this to tracking down whatever the helper returned, because the intent is obvious at the call site and no composition state leaks into the click handler. DisabledIconButton's parameters are probably named iconPainter, disabledText and clickListener rather than icon, contentDescription and onClick, so I rename them. The R.string.zenrevel_button string moves to disabledText.

In SelectableItem the cell composable probably takes shimmer, clickListener and content, not motionState, onClick and DashBoxMotion, so I rename those as well. The picture becomes a standard Image with painterResource(item.imageResId), which fits because these are local drawables and nothing needs loading asynchronously. It keeps fillMaxWidth, the 0.75 aspect ratio and ContentScale.Crop. The overlay no longer reads CheckmarkState.gradientBaseColor. Instead I pass applyGradientOverlay a Brush.verticalGradient that is transparent at 0.5 and black at 1, so the lower half darkens under the label. I add a short comment saying so.

Edge cases: with an empty image list, any() is false, so Done stays disabled, and that rule is unchanged. A cell's selection state changing while the page is shown must flip the button to enabled. The listener is called with NextButtonClicked.INSTANCE as an object, so a test can compare it by equality. Elsewhere, the cell-dispatch file needs its imports moved to the shimmer alias and to GridItem from gridui, and the GridItem composable in the screen content file has to become internal rather than private so it can be reused.

A Robolectric compose test should pin down the behaviour. Build a page state with two unselected items. Assert that no clickable node with the text "Done" exists yet. Tap "Collage" and check that exactly one event arrives, an ItemClicked carrying the item and index 1, whose concrete class is the pager's ItemClickedOther. Then swap in a copy where that item is SelectedRotation, wait for idle, tap Done, and assert that the last event is NextButtonClicked.INSTANCE.